The room message processor still loads and saves room themes through the old `DbHelper` database accessor. Elsewhere in the network socket code, room data already goes through `DatabaseManager`. This leaves two parallel paths to the same room theme table. Room theme reads and writes should all use the app's current database entry point, with no change to what gets stored or shown.

`RoomMessageProcessor` touches the room theme table in two places. When a room is joined, it launches on `Dispatchers.IO`, queries `roomThemeDao` by `body.room!!.roomid`, and posts the stored theme to `RoomLiveDataSource.roomBackground`. When a background-change reply succeeds, it builds a `RoomTheme` from the current room id and `reply.background` and inserts it. Both calls go through `DbHelper.instance().database().roomThemeDao()`. The `saveRoomTheme` extension in the same package is moving to `DatabaseManager.getInstance().database.roomThemeDao`, and room history already uses `DatabaseManager`. So this file is one of the remaining holdouts. Having mixed accessors risks two database handles, and it blocks removing `DbHelper`.

I'm swapping the import and both call sites to the `DatabaseManager` property-style accessors. The DAO methods `queryRoomTheme` and `insertRoomTheme` keep their names and arguments, and the IO dispatching is unchanged. Other `DbHelper` users in the project probably still need a look. A test should check that a theme saved on background change is the one read back on the next room join for the same room id.